Two screen tests check the same thing: once a screen is closed, the request worker threads it started must stop. HomeTest and ProfileTest each carry their own copy of this check, and the copies have drifted apart. One copy compares thread counts matched by package name. The other tracks the exact dispatcher threads the screen started. They also give the threads different amounts of time to end. We want a single check that every screen test shares, so each screen is held to the same standard and a future fix only needs to be made once.

HomeTest records the NetworkDispatcher and CacheDispatcher threads alive before MainActivity is set up and after it. It keeps only the new ones, asserts that the set is not empty, closes the activity with pause, stop and destroy, and then waits up to 5000 ms for all of those threads to die. ProfileTest instead counts live threads whose class name starts with com.android.volley. It asserts that the count grew, and then waits up to 10000 ms for the count to fall back to the starting number. Counting is the weaker of the two. An unrelated Volley thread that ends can hide a leaked one, and the check never names which threads belonged to the screen.

I am moving the set-based version into TestSupport as closingStopsRequestThreads, which takes the Activity class. It builds the screen through Robolectric.buildActivity and checks exactly the threads that screen started. I am using the longer 10000 ms wait, because the notice screen's test already used it and a generous limit costs nothing when the threads end quickly. The requestThreads filter becomes a private helper there. Both tests then shrink to a single call, and their now-unused imports (the Volley dispatcher classes, and ActivityController in ProfileTest) and the volleyThreads helper go away. The same shared-helper approach fits the proxy-port juggling that Orders and WaybillTest repeat, so both switch to TestSupport.withoutPlainHttp.

The helper has to fail loudly when a screen starts no request threads at all, because otherwise the test would pass without testing anything. That is why the non-empty assertion stays. Threads that existed before the screen opened are excluded, so queues left over from other tests don't break the result.